The pedometer test delivers its three step-counter events back to back in the same instant, which is nothing like a real sensor, whose events arrive milliseconds apart. The test should feed events with realistic spacing so it checks step counting and upload under believable conditions, not a same-instant edge case.

The test enables the pedometer, starts StepSensorService, then sends counter totals of 5000, 5010 and 5250 through sendSensorEventToListeners in a tight loop. The first event only sets the baseline, and it expects getTodayStep on the JS interface to report 250. Because the loop sends with no pause, all events probably land on the same wall-clock millisecond. A real step counter never does that. If the service keys anything by time, such as detail log entries under detail_log_days, the test may be exercising a collision case rather than the normal path. I have not confirmed that the service uses time this way, so that still needs a look.

The cheapest fix is a short Thread.sleep(2) after each send. That keeps at least a millisecond between events, and it means the test method must declare InterruptedException. I prefer this to faking timestamps in SensorEventBuilder, because the service may read the system clock rather than the event timestamp. The assertion of 250 stays the same.